On the reception screen, two things can leave the user stuck with no feedback. When the offer-times request (or the single offer-time request) is never built because the current branch yields no call, the loading spinner stays up forever. When the server returns an error whose body is not valid JSON, the app only logs a stack trace and the user sees nothing. The spinner should always be dismissed, and every failed response should produce an "Attention" alert. The alert should show the error text when one exists, and otherwise the generic "try later" message.

In the two functions that load special offer times, `call` is nullable and is only assigned inside certain branches, then used as `call?.enqueue(...)`. If no branch assigns it, nothing is enqueued, so no callback ever runs to hide `avi`. The spinner was probably shown before these functions were called, so it stays on screen. The smallest fix is to check right before enqueueing: if `call == null`, call `AlertDialog.showProgress(avi, false, mActivity)`. I prefer this to restructuring the branches, because the nullable `call` is the real failure point and the check covers every branch that skips assignment. I'm not adding an alert in that case, since it is unclear whether a null call is an error or just a state where nothing needs loading.

The other issue is in several `onResponse` error paths. For non-200 codes they hide the progress, parse the error body as JSON and show its "message" in a one-button alert. When parsing throws, the catch block only calls `e.printStackTrace()`, so the user gets no feedback. I'll replace that in each catch with `AlertDialog.createOneButtonAlertDialog`. The title is `getString(R.string.Attention)` and the text is `e.localizedMessage`, falling back to `R.string.s_error_try_later` when the message is null. The progress is hidden as the first statement in the try, so it is already gone by the time the catch runs. These catches sit inside `isAdded` checks, which is where I've made the change, so `getString` is safe to call there. The comment describing the non-JSON case also has to be updated to match.

One edge case: `localizedMessage` can be a raw parser message, which may look technical, but that is acceptable as long as a generic fallback exists. A test should check three things. First, a null `call` hides the spinner. Second, a non-JSON error body produces an alert with the exception text. Third, an exception with a null message falls back to the generic string.